The time zone screen still reads and writes its cached time zone list and update time through the old `UserSession` holder. The rest of the app is moving these preferences onto `AppPrefs`, and this view model should move with it. That way the time zone cache is kept in the same place as other stored settings and does not depend on the retiring session object.

Right now `loadTimeZones` runs on `dispatchers.io`. It asks `UserSession.getAllTimeZone()` for a cached list and, when that is non-empty, uses it with no age check. Otherwise it fetches from the server. On success with non-null data it stores `ServerClock.now()` as the update time and then the list itself. It then posts whatever the store returns, even after a failure, so observers may get an empty list rather than an error. Across the project, call sites are switching from `UserSession` to `AppPrefs`, so this class has to follow. I will swap the import and the four calls one for one. The comment that names the store needs its wording updated too.

I am deliberately not changing behaviour. The cache still has no expiry, the write order stays update time first, and the empty-list fallback stays. Mixing those in would blur a mechanical migration. I still need to confirm that `AppPrefs` exposes `getAllTimeZone`, `setAllTimeZone` and `setTimeZoneUpdateTime` with the same types, and that it reads the same stored data, so existing caches still load. A test should check that a value written through `AppPrefs` is what `timeZones` later posts.